The legend-sliding callback `onDeselected` in the calendar events list fragment takes a parameter called `s`. The name doesn't say what the value means, even though the code uses it as a pixel height to keep visible. Rename it so readers and callers can tell what to pass, with no change in behaviour.

Right now `onDeselected(int s)` finds the legend `FrameLayout`. If its translationY is 0, meaning it is fully shown, it slides the legend down to `legendLayout.getHeight() - s` and marks the legend closed on `MainActivity`. Otherwise it marks it open. So `s` is the number of pixels left visible after sliding. The one-letter name hides that, and the comment has to repeat the cryptic `s`. I'm renaming it to `fragmentHeight` and updating the comment to match. The alternative would be to leave the name and lean on the comment, but a descriptive parameter name is clearer and costs nothing.

This is a pure rename, so the arithmetic, the translation check and the `setLegendOpen` calls stay exactly as they are. Since this is an `@Override`, the interface declaration and any other implementers probably carry the same terse name. They still need a look so the names match. Callers pass the value by position and won't break. No new test is needed beyond confirming the legend still toggles as before.